QuestionReplyAdapter and many sibling list adapters extend BaseQuickAdapter as a raw type, so convert receives a plain Object. Nothing at compile time ties an adapter to the item type it expects. A mistake shows up only at runtime, as a ClassCastException. Each adapter should state its item type so the compiler catches mismatches.

Right now QuestionReplyAdapter extends the raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object). It then casts the item to StudyQuestionReplyBean before calling bindReply. The raw supertype means the list data and getItem also come back untyped, so a caller can hand in the wrong bean and nothing complains until the cast fails. The comment on StudyQuestionAdapter already warns about exactly that ClassCastException. The fix is to parameterise the superclass as BaseQuickAdapter<StudyQuestionReplyBean, BaseViewHolder> and narrow convert's parameter to match. That is better than adding instanceof checks inside convert, which would only swap a crash for silently skipped rows.

The same pattern is repeated across the other adapters, each with its own bean type, though QuestionResultAdapter and QuestionCheckboxAdapter share StudyQuestionNairesOptBean. I'm applying the change everywhere at once so the call sites that pass lists become type-checked together. The existing casts inside convert become redundant but stay harmless. Callers that build raw lists or call getItem on these adapters probably need a look for unchecked warnings or compile errors. A test or build check should confirm that binding a StudyQuestionReplyBean still renders the reply row as before.